The in-app update code in InAppUpdate is harder to read than it needs to be. It spells out fully qualified class names inline (java.net.URL, java.net.HttpURLConnection, java.io.File) even though the file already has an import block. The dialog that shows the latest version uses opaque names like vw, vw1 and vw2 for its text views. I want this section cleaned up so each name says what it refers to and the code reads like the rest of the class. Behaviour should stay exactly the same: same probing, same URL, same dialog contents.

Right now the update-check thread probes the info server by opening a connection on a new java.net.URL, connecting, casting to java.net.HttpURLConnection and disconnecting. If that throws, it falls back to the mirror address. Later it checks whether the optimized FFmpeg library exists with new java.io.File on the path from CMPlayer.getFFmpegLibPath(true, 0). Elsewhere the file already uses the short names URL, URLConnection and others from its imports, so the fully qualified spellings are inconsistent rather than needed. Nothing else in the file appears to use a different File or HttpURLConnection, so importing them should cause no name clash. Before I add the imports I still want to check the rest of the class and its imports for a conflicting simple name.

The fix here is to add imports for java.io.File and java.net.HttpURLConnection and use the short names. I considered leaving the qualified names, since they compile fine. But that mix of styles is exactly what makes the block look careless, and a plain import is the normal convention. Placing the imports in alphabetical position within the existing java.io and java.net groups keeps the import block tidy.

In the dialog builder, vw first holds LatestVersionView and is later reused for LatestMessageView. vw1 is the summary view, and vw2 is declared separately in each branch for the release-notes view. I'll rename these to textView, summaryView and releaseNotesView. I'm keeping the reuse of the first variable for the message view rather than introducing another local. That second assignment only happens when latest.getMessage() is non-null and non-empty, and it keeps the change purely a rename. A separate messageView would be slightly clearer, but it widens the change for no behavioural gain. Because textView covers both uses, it stays a generic name rather than versionView. The two branch-scoped releaseNotesView declarations stay separate, just as vw2 was, so each branch still looks up LatestReleaseNotesView on its own. The newer branch sets Html.fromHtml of the release notes, and the other branch sets "...".

The resource id R.id.LatestSummeryView keeps its spelling. Renaming it would mean touching the layout, which is outside this cleanup, so only the Java variable gets the corrected spelling summaryView.

There is little to pin down by test since behaviour is unchanged. A compile check confirms the new imports resolve and don't shadow anything. A quick manual run of the update dialog should confirm that both branches still work. When a newer version exists, the summary should show latest_is_newer with the release notes. Otherwise it should show using_latest with "...". A non-empty server message should still appear in the message view with clickable links.